When a new member finishes registration and creates a profile, the app saves only their login as the session. The token the server returns with the new profile is thrown away. The app's later calls read the session token, so a freshly registered member carries no token until something else sets one. After a successful profile creation, the server's token should be stored as the session's token along with the login.

Today createProfile in RegistrationPage2Activity posts the values on the IO dispatcher. On failure it returns the server's error message or NOT_CREATED. On success it writes only the login under "memberlogin" through PreferenceUtil and returns null. The response body probably carries a token under data, but nothing reads it. The rest of the app reads the session token through AppPreferenceHelper.getAbcToken, which probably looks up the preference key "abc", and that key stays empty after registration. The fix is to write body?.data?.token under "abc" right after the login is saved. I will add a private TOKEN constant next to MEMBER_LOGIN, keep using PreferenceUtil as the login write does, and add a comment linking it to getAbcToken. I will check that getAbcToken really reads "abc".

For the edge case, if the body or token is null I skip the token write instead of storing an empty string. The login is still saved and the function still returns null, so a missing token does not fail a creation that succeeded. The class doc and the function's KDoc also need to say that the token is now saved. In the registration test, a fake server response should give the token "tok-zv1008" with login ZV1008. The test should then assert that getAbcToken returns that value after RESULT_OK, next to the existing login assertion.